The download-failure check in the notifications test repeats the same wait-and-assert steps used by other test classes, and each copy differs slightly. It waits for the progress dialog to go away and then reads the latest alert. I want one shared check for a failed download that every test uses, so failures are verified the same way everywhere and the timing is less fragile.

Today the notifications test hides the PDF, clicks attach, and idles until the latest alert dialog is no longer a ProgressDialog. It then reads that alert's message, compares it to errorDescarga, and asserts that the saved file does not exist. Library, Webviewer and Gallery tests carry near-identical copies. EventDetailTest already has its own static helper that waits for the error text itself and also checks that no activity was started. Waiting on "not a ProgressDialog" is weaker, because any other dialog, or a null, satisfies it before the error shows up.

I'll put a single helper in AppHost that takes the activity and the file. It waits until the latest dialog exists and shows the error message, asserts the message, asserts that nothing was started, and checks that the file is absent only when one is passed (Gallery has none). This test then gains the no-activity check, which it lacked. With the copies gone, the assertFalse, ProgressDialog and ShadowAlertDialog imports here are no longer used.